Each DI module such as DabRadioFragmentModule declares its own Dagger AndroidInjector subcomponent and builder for its fragment or service. That definition should live in one shared place per target. The module should then keep only the name that the component graph refers to, so the same binding is not written twice.

Today DabRadioFragmentModule imports AndroidInjector and DabRadioFragment directly. Its nested Subcomponent interface extends AndroidInjector<DabRadioFragment>, and a nested Builder extends AndroidInjector.Builder<DabRadioFragment>. The same block is repeated across the Am, Fm, AddSoundGroup and service modules. I move the generic binding into DabRadioFragmentBinder, whose Subscriber and SubscriberBase fix the type. The module keeps a Subcomponent that extends DabRadioFragmentBinder.Subscriber and a Builder that extends SubscriberBase. It no longer imports the fragment or dagger.android.

I keep the module's Subcomponent and Builder names on purpose. Deleting the module and pointing references at the binder would make me chase every place that uses DabRadioFragmentModule.Subcomponent, which probably includes component declarations and map keys that I still need to look at. Dagger annotations matter here. Nothing on these nested types carries @Subcomponent or @Subcomponent.Builder, so I need to check where those annotations actually come from before trusting that injection still resolves. A compile of the component graph, plus a check that DabRadioFragment still gets its members injected, should pin this down.